On the lock screen, an ad that finishes loading after the screen has opened never appears, so the ad slot stays empty for that visit. It should show once it arrives, as long as the screen is still in the foreground. Dragging the ground view also needs a consistent starting point.

Today, if the lock screen ad loader has nothing when the page opens, a listener is registered. Its onAdLoaded only clears the listener and shows nothing, so the slot stays empty. The comment already says that on failure the page shows whatever the loader can show, but only while the page is resumed. So after clearing the listener, I call showAd with activity and screenAdLayout, guarded by resumed, so nothing is pushed into a paused page. I avoid keeping the listener or reloading, because the self-removing design should stay. AlahuekbActivity has the same gap with the charge-screen ad and gets the same fix. A test should use up the loader's ads, open the page, idle the looper, and expect exactly one child in screen_adlayout. The lock screen slot has no unit id, so the test has to give it one and restore it afterwards.

In ACTION_DOWN, downY comes from getY, which is relative to groundView. That view moves while being dragged, so a view-relative start point probably drifts against the move handling. That handling probably measures in raw coordinates, which I still need to confirm. I switch downY to getRawY so it matches touchX. The popupThreshold check stays on the view-relative getY, because that threshold is measured inside the view.